When a user reconnects to the websocket server under the same user name, the close or error event from the old connection still removes that user's entry. This wipes out the new, live connection. Stale sockets must not evict a newer session for the same user, and removing a user should also clear their entry from the users map.

Right now onError and onClose call remove(userName) with no check on which socket fired the event. The sessions map is keyed by userName. So if a client opens a second connection and that overwrites the entry, the old socket closing later takes out the new session and its group keys. Before removing, I want to look up the stored WebsocketSession for that name and compare its getSession() by reference with the Session passed to the callback. Only when they match, or when there is no entry, do I call remove. When there is no entry, I let remove run as before, since it already guards with containsKey and does nothing. I compare by identity because the same Session object is handed to each callback.

While here, remove clears sessions and group keys but leaves getUsers() untouched, which is probably a leak. I'll remove the user there too. A test should open two sessions under one name, close the first, and check that the second stays registered in sessions, users and groups. Closing the second should then clear all three.